In the presence tool, the pixel "from" and "to" area-tolerance fields stop accepting characters too early. Their length limit is taken from the tolerance bounds (about six characters), so users cannot type large valid pixel counts up to the field's maximum of 2764800. Users should be able to type any valid pixel value up to that maximum.

Right now maxLength is computed from the tolerance bounds. It takes the longer of the min and max bounds rendered as doubles, and the comment gives bounds 0 and 100 as "0.0" and "100.0". Then it adds one, which makes 6 in that example. Both fieldAreaTolerancePixelFrom and fieldAreaTolerancePixelTo reuse that maxLength when calling applyPositiveIntegerOnlyField, even though their value range is 0.0 to 2764800.0. The pixel maximum has seven digits, so values that are in range get cut off by the length check. The tolerance-derived limit just doesn't fit these fields.

The fix is to pass 2764800.toString().length as the pixel fields' character limit. That ties the limit to the same maximum that goes in as the upper bound, and the fields take integers, so there is no decimal point to count. I'll keep the maxLength computation in place and reword its comment so it says the pixel fields are limited differently. Nothing else in this function uses maxLength after that. A test should check that a seven-digit value such as 2764800 can be entered and kept, and that an eighth digit is refused.